The hand-written Apollo adapters, SubscriptionAccessAdapter among them, call their CustomScalarAdapters parameter customZalreNix. The name says nothing about what the parameter holds. It also differs from the name the Adapter interface and generated code use, and it has spread into comments. That makes the adapters harder to read, search and compare with generated code. The parameter should carry its conventional name, customScalarAdapters, in every adapter and comment. Behaviour must not change: the same fields are read and written in the same order.

SubscriptionAccessAdapter implements fromJson and toJson for ActiveServicesQuery.PaidAccess. In each, the CustomScalarAdapters argument is named customZalreNix. The argument is used to look up the DateWrapper adapter for DateTimeType.dateTimeType through responseAdapterFor. It is also passed to UserPaidAccessKindAdapter and BooleanAdapter. The name means nothing, and I can't tell why it was chosen. Anyone reading the adapter has to check its type to know what it is. The other hand-written adapters use the same odd name: WorkoutDetailAdapter, ValtaRiaDataAdapter and its nested adapters, and DietAccessAdapter. So the fix is a plain rename across all of them, using the name Apollo's own adapters use.

Kotlin parameter names in overrides are local. Callers pass these arguments by position, so a rename can't break them. The only thing that breaks the build is a missed use inside a body. The build catches that, but a comment that names the parameter won't be caught. WorkoutDetailAdapter has one such comment, about where startDate's adapter comes from, and it needs the same rename. I also want to grep the other files for leftover customZalreNix, including in comments and KDoc. A single bulk replace looks fine. I'll avoid bending any call sites into named arguments to suit the old name.

Nothing about parsing changes. The selectName indices still map 0 to accessTo, 1 to accessType and 2 to isLifetime. The else branch still builds PaidAccess. toJson still writes accessTo, accessType and isLifetime in that order. A test can round-trip a PaidAccess through toJson and fromJson with a CustomScalarAdapters holding a DateWrapper adapter for dateTimeType, and check that each field comes back as it went in. The real proof is that everything compiles and the existing adapter tests still pass.